The cloud SDK's dynamic-host interceptor is written against OkHttp types that carry short, unclear names (a class `m`, `p`, `q`, and methods like `n()`, `g()`, `l()`, `t()`, `b()`). The code is hard to read and maintain. It also doesn't line up with the standard OkHttp API that the other network interceptors are being moved onto. The interceptor should use the normal public OkHttp interceptor, request and response API. Its behaviour must stay the same: requests are still routed to the host mapped from a module key, and the temporary routing header is still stripped.

Right now the interceptor implements a type named `m`. It takes the request from the chain and copies it with `n()`. It then looks up the `CloudHeaderDynamicHost` annotation on the interface and on the method. When either annotation is present, it reads `HEADER_KEY_HOST_MODULE` via `g()` and removes it from the builder via `l()`. A non-empty header value overrides the key. If no host resolves, it proceeds with the rebuilt request. Otherwise it rewrites the URL host using `t().q().h(hostNew).c()` and proceeds. The logic is sound; the problem is that nothing names what it does. The related interceptors (header, envelope decrypt, gray env) are also being moved to the public OkHttp names, so this one needs to match.

I'll do a mechanical one-to-one mapping onto `Interceptor`, `Interceptor.Chain`, `Request`, `Request.Builder` and `Response`. Each call gets its public name: `newBuilder`, `header`, `removeHeader`, `url().newBuilder().host(...).build()`, `build`, `proceed`. I won't restructure the flow, because the goal is readability with identical behaviour. The edge cases stay as they are. When no annotation is present, the header is not touched. When the key is empty or the host lookup returns empty, the request goes through with the original URL, rebuilt from the builder. The host swap leaves the scheme, port and path alone.

A test should check three things. First, an annotated request with the module header ends up at the mapped host and no longer carries the header. Second, an unresolved key leaves the URL unchanged. Third, unannotated requests pass through untouched. The annotation helpers in `CloudAppInterceptorUtils` probably need to accept the public `Request` type, so I'll check them.